The older background view misbehaves in several ways. A render thread paused while waiting never ends when its surface is destroyed. A second surface creation does not get a working render thread. The random month shuffle never picks the last remaining month. A drag that ends on the same page leaves the month off its resting position instead of sliding it back. The view should survive repeated create/destroy cycles, shuffle fairly, and always settle.

Right now surfaceDestroyed in BgSurfaceViewOld sets the run state to false and nulls mBgThread. A render thread parked in mHolder.wait() while paused is never woken, so it hangs. I will notifyAll on mHolder inside a synchronized block. BgThread also has to re-check mPause and mIsRun before waiting, or a notify that lands first is lost. On the create side, the existing code calls start on mBgThread, which is null after a destroy or an already started thread. So I will build a new BgThread from mHolder and this right before starting it. That means BgThread's constructor must take a plain SurfaceView instead of only BgSurfaceView. A test should create and destroy the surface many times while holding the holder, and assert that each render thread ends within a timeout.

The shuffle uses (int)(Math.random() * (count - 1)), which can never reach the last index. The fix is to multiply by count. BgMulti has the same mistake in two places. In startAnim, the early return when mCurPage equals mNextPage skips the animation even when a drag left mDrawPosX away from -mCurPage * mSeperateDis. I will return early only when the page is unchanged and the month already sits at that position. Otherwise it animates back.